When a player shift-uses the power-error item to return a borrowed power early, the lent-from creature should be freed wherever it is, even in another dimension. A lease that no longer matches this borrow, such as another player's, must stay untouched.

Today `returnIfActive` hands the active borrow to `release(p, b.borrow)`, then clears `b.borrow` and stores the book. I still need to check exactly what `release` does. My guess is that it only looks near the player or in the player's level. It may also drop the lease tag without confirming that the lease still belongs to this borrow. Either way, an early return can leave the target's `LEASE` data behind, or remove a lease that a later borrow put there. I prefer not to change `release` itself, because other code probably calls it and expects its current behaviour. Instead, this path will loop over every level on the server and look up the actor's UUID with `getEntity`. It clears `LEASE` only when the result is a `LivingEntity` and `ownedLease(e, b.borrow)` is true.

If the target is unloaded or dead, no level finds it. The borrow is still cleared, and the tag stays on the entity. I accept that, though I should check how a stale lease ends later. I also need to check whether `release` now has any callers left. Tests should cover three cases. First, a target in another dimension has its lease removed. Second, a target whose lease was reassigned keeps it. Third, the borrow is cleared and "returned" is sent in every case.